Two classes in MainActivity, PanelLayer and ChatPane, each have two Javadoc comments stacked one after the other. Tools pick up only one of them, so half of each description is lost and the source reads as leftover clutter. Each class should carry one complete, accurate doc comment.

PanelLayer has two block comments in a row. The first explains that fromX and fromY are the offset that opening animates from and closing animates back to, so the two directions mirror each other. The second says it is one open panel on the stack, with the top layer being the current sheet. ChatPane is in the same state. A one-line comment naming the header, timeline, composer and tool row sits right above a longer one about rendering a trailing window of messages into the timeline, with each row paired to the JSON object it was built from. Javadoc keeps only the comment nearest the declaration, so the first of each pair is silently dropped.

I'll merge each pair into one comment that keeps every fact rather than delete either one, because both halves say something true. For ChatPane the part list fits naturally in parentheses after "One chat's view". Only comments change; no behavior moves, so there is nothing to test beyond the file still compiling.